Choosing a reminder ring under 我的 → 设置 → 各项设置 → 设置提醒 → 提醒铃声 has no test that goes through the real screens. The existing reminder test does not wait for the device's push service; it writes a made-up Xiaomi push token into preferences. So nobody checks that a real push registration leaves a token, or that the chosen ring reaches the server under the field for the push service actually in use.

I want a test that does the following:
- signs in and lets push register as it does after consent
- walks the menus and picks the second ring, then taps 完成
- confirms the choice is saved locally and on the server under GeTui's field, since a plain device has no vendor ROM

The settings tests already cover privacy and message-push toggles through the user's `setting` object on the fake server. The reminder sound is not covered. The nearest coverage is in the reminder test, and it cheats. It sets `oldPushToken` to a Xiaomi-style value by hand, builds `SoundsetActivity` directly, and calls `onRightImageViewClick` on the rings screen. It then expects `music_xm` on the server. That proves the save works when a token is handed to it. It does not prove the app obtains a token, or that the token it obtains decides the server field.

On a Robolectric device no vendor ROM is detected, so real registration should go to GeTui, and the ring should land under `music_getui`. The new test in SettingsTest needs to trigger that registration the way the app does. I'll call `MyApp.getMyApp().delayInit3RLibrary()` right after sign-in, as the splash screen does once consent is given, rather than seeding the preference. Seeding would keep the blind spot.

I'll drive the path through the real UI as far as it goes:
- Sign in, wait for the next started activity, and take the `MainActivity`.
- Click the third `BottomBar` item for 我的 and idle the main looper. Then drain any started activities, so that `Stands.next` later picks up the one I launch.
- Click the settings row to reach `SetMainActivity`, then `set_new_myset_layout` to reach `MySetActivity`.
- Click `set_alarm_set_lay` to reach `SoundsetActivity`, then the 提醒铃声 row to reach `AlarmSoundsActivity`.

For 完成 I'll click `base_right_imageview` instead of calling the handler directly, so the button's wiring is covered too.

The main edge case is timing. Push registration is asynchronous, and tapping 完成 before the token exists would probably save with no token or pick the wrong field, which would make the test flaky. So I'll tap the second ring, then wait until `oldPushToken` is non-empty, and only then tap 完成. After that I wait for the rings screen to be finishing, since the server save happens before it closes.

The test should pin down two things:
- Locally, `me + "set_tixing_music_choose"` holds `ring_2`.
- On the server, the user record's `music_getui` ends with `/raw/ring_2`, which ties the saved sound to the GeTui token.

I'll use a fresh account number so this test doesn't collide with others in the class.

The reminder test has to change in the same way. It will wait for the real token instead of writing a Xiaomi one, and expect `music_getui` ending in `ring_3`. Otherwise it keeps asserting on a vendor field that the real registration on this device would not produce. Other tests that relied on a seeded token probably need the same look.